The help and prize-list buttons on the main dashboard open web pages whose URL contains the user's ID. Sometimes that ID is wrong or missing, so the pages load for the wrong user or none at all. Both buttons should always open the page for the user who is logged in.

Right now `initHelpView` builds both URLs from the `userID` field. Because the URL is built inside the click lambda, the field is read when the user taps, not when the listener is set. Still, if `userID` is never assigned, or is assigned late or differently from the stored value, the URL holds a stale or null value. The stored `USER_ID` in `tinyDB` is probably the reliable record of who is logged in. So I'll read `tinyDB.getString(USER_ID)` inside each lambda, which keeps picking up the current value at tap time.

I could fix where `userID` is set instead, but that depends on call order I would have to trace through the activity's lifecycle. Reading the stored value directly removes that dependency. Other places that still use `userID` probably need a look too.

One edge case: if nothing is stored yet, `getString` likely returns an empty string, so the path ends up with an empty ID segment.

A test should tap each button and check that the opened URL contains the stored user ID.